The home screen menu has no entries for account and security. Members cannot reach their account overview, personal, contact or bank details, password and passcode changes, or KYC from the home screen. These screens should appear in the home menu, so members can view and update their profile and credentials from one place.

In HomeActivity, the MENU table pairs a title with the activity or fragment class that the entry opens. Right now the table is empty, so the menu offers nothing for account management. My Account, Personal Details, Contact Details, Bank Details, Change Password, Change Passcode and KYC each need a row. The fragment rows need imports from the Fragment package. MyAccountActivity and KycActivity are probably in the same package as HomeActivity, so they need no import. I am keeping the table's title-and-class shape rather than adding separate menu handlers. Adding an entry stays a one-line change, and whatever reads MENU keeps working, though I still need to check how it tells activities apart from fragments when it launches them.

The account test reads MENU through reflection. It finds the row whose class matches the screen and clicks menu item index plus one. So the position of each row decides which item is clicked, and that offset is worth confirming against how the menu items are numbered. The test should open each screen through its entry. For My Account, it should check that the profile loads, that editing opens UpdateAccountActivity, and that the details show the saved values on return.